When the SDK returns a product detail with no product, or data that cannot be parsed, the host app either crashes or hears nothing at all. Those failures should reach the host's LegoCallback.onError, so the integrating app can react rather than hang or crash.

LegoManager implements DortavelCallback. Two of its handlers already catch exceptions, but their catch blocks are empty, so a parse failure is swallowed and the host waits forever. onProductDetail has no guard at all. Gson's fromJson on the string "null" probably returns null, and then reading productId inside the let throws. That exception escapes into the SDK's callback thread and can crash the app.

I'll have every catch call the existing onError(null) instead of building a new error type. onError is already this class's path to the host, and onError(null) probably yields the generic message. I'll also wrap the whole onProductDetail body in try/catch instead of adding only a null check. That covers malformed JSON as well as the missing-product case. One side effect is that an exception thrown by the host's own onProductDetail would now also come back as an error, which I can accept. The test sends "null" through the registered DortavelCallback. It then asserts that exactly one error arrives, carrying "Oops something went wrong!!".